IntRangeCreator's parcel read and write code is hard to follow because its locals have meaningless names like n and dataPosition2. One name is used both for a field header and, elsewhere, for a byte length. Rename them so each says what it holds, without changing behavior or the wire format. This keeps the field-skipping and length back-patching logic easy to check and maintain.

In the read loop, the readInt at the top of each pass is a field header. Its low 16 bits, taken with header & 0xFFFF, select the case: 1 for first, 2 for second, anything else goes to skipField. The same value is passed to ensureSize with 4. Calling that value n hides that it is a header, so I'm naming it header. In the write path, the position after the last field is held in dataPosition2. The difference from dataPosition is stored in n, written into the length slot 4 bytes before the first field, and then the position is restored. Those become end and length, which also match the existing comment about the length slot. The starting dataPosition keeps its name.

This is only a rename. No call, constant (262146 stays), order, or arithmetic changes, so the parcel bytes are the same. I'm not touching the loop shape or the continue-based switch, because reworking those would risk behavior changes. IntSpanCreator has the same code and gets the same renames, and NodeEnvelope's writeToParcel parameter becomes flags for the same reason. A round-trip test should pin this down: write a pair, check the length slot reads 16, read it back with both values intact, and check that an unknown field id is still skipped.